The device media store test fake answers queries, but it cannot hand over the files behind its image Uris. Only the effects tests can open a picked image, through their own subclass and their own copy of the shadow that makes MediaStore.Images.Media.getBitmap decode the real file instead of returning Robolectric's blank 100x100. New tests for Collage and Beauty also pick photos from the gallery and need the same thing. The shared media store should serve real image files and real decoded bitmaps to every test that registers it.

Today DeviceMediaStore exposes the images of one folder as rows under content://media/external/images/media and can build a cursor over them, but it does not override openFile. In EffectsTest a nested Media subclass adds openFile, which opens the file at the Uri's last path segment read-only through images(). A nested RealGetBitmap shadow uses a reflector with @Static @Direct to call the framework's real getBitmap, because Robolectric's version returns a blank 100x100. Both pieces live inside one test class, so the new Collage/Beauty test would have to copy or reach into EffectsTest to get a picked photo that actually decodes.

I am moving both into DeviceMediaStore. openFile becomes part of the provider itself, and RealGetBitmap becomes a public static nested shadow next to it. Tests then register DeviceMediaStore directly with Robolectric.setupContentProvider and name DeviceMediaStore.RealGetBitmap in @Config(shadows = ...). The shadow is opt-in through @Config and does not apply globally. A test that doesn't want real decoding keeps Robolectric's default. EffectsTest drops its nested classes and their imports and switches to the shared ones. I also update the class doc so it says the store serves files too.

The openFile lookup parses the last segment as an integer index into images(). The collection Uri, or a row index that doesn't exist, will probably throw rather than return FileNotFoundException. That is acceptable in a test fake that only receives row Uris from the picker. What a test should pin down is that a photo picked through the store arrives with its real pixels and size, not the 100x100 blank. doubleXBlendsABackgroundInsideTheMask already checks this for a solid colour, and the new Collage/Beauty tests do it with the quarters photo.